The message codes used by the today-amount query in the agent main screen are named as if they were login results. The constants for success and failure of getTodayAmount, and the handler branch that shows today's transaction total, read like login outcomes. A doc comment even has to warn readers that the names are misleading. Anyone reading or extending the handler can easily mistake them for login handling. The codes should be named after what they report, today's amount, matching the yesterday-amount codes, with behaviour unchanged.

Right now getTodayAmount runs a background request against TODAY_TRANS_AMOUNT. When the JSON "state" is "1", it stores sumAmountToday into todayAmount and sets msg.what to MSG_LOGIN_SUCCESS; otherwise it sets MSG_LOGIN_FAIL. The handler then has a case on MSG_LOGIN_SUCCESS that builds the 今日交易总额 dialog. The neighbouring MSG_LOGIN_DONE (301) is a different code. The doc comment on the constants admits that the names do not match their purpose, and the comment on getTodayAmount has to explain the mapping. That is the confusion I want gone.

I plan to rename the pair to MSG_TODAY_SUCCESS and MSG_TODAY_FAIL. They keep their values, 302 and 303, so any code that compares raw integers behaves the same. This mirrors MSG_YESTERDAY_SUCCESS and MSG_YESTERDAY_FAIL. I considered keeping the old names as aliases, but these are public static fields, and a duplicate name would only keep the confusion alive. A plain rename with updated comments is the cleaner choice. Both comments get updated: the one on the constants drops its "despite their names" caveat, and the one on getTodayAmount names the new codes.

All uses in this class move to the new names: the two assignments in getTodayAmount and the case label in the handler. The constants are public, so I still need to search the rest of the project for MSG_LOGIN_SUCCESS or MSG_LOGIN_FAIL referencing this class. The rename touches only this file, and any external use would break the build, so the search has to come up empty. A test only needs to pin that getTodayAmount posts 302 on state "1" and 303 otherwise, and that the success case still formats small amounts (length under 3) with the "0." prefix padding.